In DispatchTask, the logging around ad view creation and ad wrapper loading passes log levels as bare integers, 6 and 3. A comment has to explain that 6 means Log.ERROR, and another says 3 is Log.DEBUG. Readers must remember Android's numeric priorities to know what gets logged, and the meaning can drift from the comments. The code should use the named Android log priority constants for these checks and calls, so the severity reads at a glance. Logging behaviour stays the same.

Right now the failure paths in DispatchTask call LogHelper.isLoggable and LogHelper.log with a literal 6. That covers the MAX ad view path, where creating the view fails and onAdViewAdLoadFailed is called with INTERNAL_ERROR, and the Google wrapper path, where creating the wrapper fails. The debug-only "(D) Loaded ad content" message uses a literal 3, and it is gated on com.velvovik.internal.services.k.l(). The code needs comments to explain these numbers: one says "6 is the value of Log.ERROR", and another says the debug message is logged at level 3.

The file already uses android.util.Log for Log.getStackTraceString, so Log.ERROR and Log.DEBUG need no new import. Their values are 6 and 3, so swapping them in changes no behaviour. That matches the literals the comments describe. I'm replacing the literals directly rather than adding local constants, because the platform names are clearer than anything I'd define myself. Once the names are used, the comments about numeric values are redundant. I drop the "6 is the value of Log.ERROR" line and cut the debug comment down to "logged only in debug mode", keeping the note that the flag is read before the try. The isLoggable check and the log call must use the same level in each pair, or a message could be gated at one severity and emitted at another. I'll make sure every pair matches.

Other places in the file may still pass bare numbers to LogHelper. It's worth a scan, but I'm keeping to these three sites. A test only needs to confirm that messages still go out at the same priorities: ERROR for the two creation failures, and DEBUG for the load message when debug mode is on.